The account icon screen builds its Glide requests through calls like u, Q, E, Z and K, plus imported helpers such as i_2 and i.a.a.a.c. These names say nothing about what each step does, so nobody can tell at a glance which step loads, transforms, sets the error image, animates or targets a view. The same unclear calls appear in the download, grid and history adapters. The screen should read in Glide's own named vocabulary while behaving exactly as it does now: same images, same centre-cropped rounded corners, same error placeholder, same cross-fade and same listener.

Right now onCreate reads the "SEND_USER_USERNAME" extra and passes it to userInfoLoader.load. When the user info arrives, the callback shows the progress bar and builds two requests. The first loads getAutherIcon() into photoView. It clears the field Q, attaches an AccountIconLoadListener through E, sets a transition with Z(f.d.a.o.q.e.c.c()) and targets the view with K. The second loads getAutherId() into previewImage. It applies Y(new i_2(), new i.a.a.a.c(dpToPx(6D), 0)), sets l(bg_round_gray_light1) and ends with the same Z and K pair. Each call only makes sense once it is matched to a Glide concept, and nothing in the file makes that match.

From the way they are used, u is probably the string-model load, Q the request-listener list, E addListener, Z transition, K into, Y transforms and l error. i_2 is probably CenterCrop, i.a.a.a.c is probably the wasabeef RoundedCornersTransformation, and f.d.a.o.q.e.c.c() is probably DrawableTransitionOptions.withCrossFade(). I'll switch to those names: loadString, requestListeners, addListener, transition, into, transforms, error, CenterCrop and RoundedCornersTransformation. That way the file matches what the adapters are getting. I'm keeping the statement-per-step form instead of collapsing everything into one chain. The listener field has to be set to null before addListener, so the icon request still carries exactly one listener, and a single chain would hide that ordering. The loader call moves from load to search. I still need to confirm that SuggestLauncher exposes search with the same meaning for a username. The previewImage request loading getAutherId() looks odd and deserves its own look, separately from this renaming.

Elsewhere, GlideRequest and the generated requests class have to offer loadString and loadUri, and the adapters need the matching renames. That covers addItemType, addData, the PreloadModelProvider interface and SimpleAction in place of SimpleCallback. The CenterCrop import replaces i_2 here.

A test should pin down the behaviour that must not move. The icon request should have exactly one listener, an AccountIconLoadListener, and use a cross-fade. The preview should use CenterCrop followed by 6dp rounded corners with margin 0 and fall back to bg_round_gray_light1. The username from the extra should reach the loader unchanged.